The server base address is hard-coded separately in each network call, and the copies don't agree: several different hosts appear across tasks. The app should talk to one configurable game server, so that every request goes to the same place and switching servers means editing one value.

Today ToggleShowsPhotoTask builds its PUT to /users/{USER_ID}.json against its own literal host. Other tasks do the same with different literal hosts. Guesses, chat, manual finish, end game, current games, the unread update, GCM registration, G+ friends and friends-last-played each carry their own copy, and those copies name at least four distinct hosts. That drift is the real problem: one feature can quietly hit a different backend than another. Pointing the app at a test server today means hunting down every string.

I'll put a single static base URL on GameConstants, GAME_SERVER_URL, and prefix each path with it. Each task could take a host parameter instead, but the tasks already read USER_ID, GAME_ID and AUTH_TOKEN from GameConstants, so a shared constant matches that pattern. The value must not end in a slash, because each path starts with "/".

In this file only the host changes. The path, the auth_token and the "1"/"0" user[shows_photo_to_random] flag stay as they are. Every other task that has its own host needs the same edit, and I still need to search the rest of the project for stray literals. A test should assert that each request URL starts with GAME_SERVER_URL and keeps the expected path.